PlanePointsFragment still looks up points by name through the old PointFinder helper in basesupport, while other fragments are moving their point searches to a shared geographic search utility. It should use that same shared lookup so name resolution behaves the same everywhere.

Today PlanePointsFragment imports PointFinder and calls PointFinder.findByName(pPoint.name, 0L, 0L) when it copies a point's name. It treats a return of 0 as "no point has this name" and branches on a nonzero handle in hEgn2. Other fragments in this effort replace their own per-feature finders with GeoSearchUtils: SelectLinePointFragment drops PointLookup, and PolylinePointFragment drops EgnFinder. This fragment is the one left on PointFinder. So I swap the import and call GeoSearchUtils.findPointByName with the same three arguments.

The surrounding logic stays the same, but only if findPointByName keeps the old meaning of the two 0L arguments and still returns 0 when nothing matches. I still need to confirm that contract before relying on the existing hEgn2 != 0 check. Other callers of PointFinder probably need the same move. A test should pin down two cases: a known name returns a nonzero handle, and an unknown name returns 0.